The subtitle readers hand on cue groups under one type name, while a different interface uses the name TimedCues for looking up cues by time. This naming is confusing. Cue groups and the time-indexed lookup should have clear, separate names, and a whole decoded file should be queryable by time, with nothing showing in gaps between groups.

When the DVB page reader in SessionHolder4 finishes, it builds a CueBatch and passes it to output.accept. Both times are set to -9223372036854775807L, the unset value. If there is no page, the cues are ImmutableObjectList.EMPTY. Otherwise they are the cues rendered from the page. DVB pages carry no timing and stay up until the next group replaces them. Meanwhile TrackSource implements an interface called TimedCues, whose methods (getNextEventTimeIndex, getEventTime, getCues, getEventTimeCount) are really a per-time index. I am moving that interface to the SegmentIndex name, with getSegmentNum, getTimeUs, getSegments and getSegmentCount. That frees TimedCues for the group type, which this reader now builds instead of CueBatch. Its behaviour here stays the same, only the type changes.

Every other reader that builds CueBatch probably needs the same switch, and I still need to check that. EncodedSegments turns a list of groups into a SegmentIndex. It sorts the groups by start time. When a group's duration is set and it ends before the next group starts, or it is the last group, it adds an empty event at the end. Tests should cover three cases. First, an unset duration adds no gap event. Second, out-of-order groups come back sorted. Third, getSegments before the first event returns nothing. The DVB output should keep both of its times unset.